In the medical details screen, two local variables have misleading names, which makes the height and heart-rate calculations hard to follow. The stored height unit choice is held in a variable called "progress", and the 0.25 used to take the fourth root of the weight is called "abc". Anyone reading or maintaining the BMI and heart-rate logic has to work out what these values mean. Please give them names that say what they hold. The screen's behaviour, including its debug output, must stay exactly the same.

Right now the activity reads the HeightUnits preference into a string named progress. It prints it with the label "Progress" and compares it against "Feet/Inches" and "Centimeters/Meters" to decide how to turn the two height boxes into centimetres. The name suggests a progress bar value rather than a unit selection, and the comments above already describe the branches in terms of units. Further down, the 0.25f that feeds Math.pow to get the fourth root of the weight is called abc. The comment explains it as a fourth root, but the name itself says nothing.

This is a pure rename inside one method: progress becomes units and abc becomes exponent, at every use. I considered also changing the println labels "Progress" and "ABC:" to match. I am leaving them as they are so that anyone watching the log output sees the same text as before; only the variable names change. Renaming the HeightUnits key or the preference constants would touch stored data and other screens, so that is out of scope. Both variables are locals, so no other file can reference them. A quick search for any remaining progress or abc in this method is still worth doing to make sure none are missed.

Behaviour must stay identical. A useful check is that 5 ft 7 in still gives 170 cm, and 1 m 70 cm also gives 170. A weight of 81 should still give a fourth root of 3 and a heart-rate figure of about 80.3. An unrecognised or empty units string should still leave hcm untouched by both branches.